The hero template table on the config loader is being exposed under a new name, `characterMap`, in place of `heroTemplates`. The mystery shop form still reads the old field when naming goods, so it no longer builds against the loader. It needs to read the renamed table so that hero goods still show their name and tier.

The mystery shop form looks up hero templates in two places. Both happen when a shop good decodes with `top` equal to 0, and both read `GlobalServices.configLoader.heroTemplates` with the decoded `left` value. The first reads `name` and `tier`. The second reads `name` and keeps the tier for the colour index. The loader's hero template map is being renamed to `characterMap`, and other screens move to that name too, such as the smelting forms, formation, guide talk, elite stage and the hero fetch task. After the rename this form would not compile. I could keep a deprecated alias field on the loader, but two names for one map invite drift, so I am renaming every caller instead.

Only the field name changes here. The lookup key, the use of `get`, and the code that reads the template afterwards stay as they are. The other branches of the switch are not touched. A search for any remaining `heroTemplates` references in the rest of the project is still needed. There is no new behaviour to test, so a successful build and a shop listing that still names and tints hero goods are enough.